The contact-info edit presenter still uses the old calling style for its base presenter: it passes itself into every async call and registers its router through a setter method. The base presenter and its async helper are moving to a property- and receiver-based API, so this presenter has to follow to keep compiling and behaving the same.

Right now `EditPersonContactInfoPresenter` calls `doAsync(this)` twice. One call fetches `getSaveProblemList()` from the view. The other calls `personService.savePerson(personId, contactInfo, null)`. In `setRouter` it registers the router through `super.setEditRouter(router)` and keeps a typed copy in `editPersonContactInfoRouter`. The base presenter is being reshaped across the whole family of edit presenters. Probably the async helper now takes the presenter from its receiver, so passing `this` is redundant or no longer accepted. The router also becomes a settable `editRouter` property. Several sibling presenters are being moved to the same style.

I assign `super.editRouter` instead of dropping the base registration, because the shared edit routing in the base still depends on it. I keep the typed field because `personId` comes from it. The async call sites only lose the argument. The `onSuccess`/`onError` chains, the order of checks, and reading `personId` and the contact info before the block all stay as they are. A test should check three things. The save still leaves the screen only on success. A non-empty problem list keeps the user on the screen. After `setRouter`, the base presenter's routing sees the same router.